The gift component's data-binding implementations look up view ids and included layouts through the ComponentGiftIds holder (IdRes2, LayoutRes2) instead of the module's own R class. They should use the module's real R ids and layouts, so the bindings match the resources the layouts actually declare.

Today ItemListBindingImpl builds its sViewsWithIds map from ComponentGiftIds.IdRes2.item_list_recycler_view, with slot 0 reserved for the root and the recycler view in slot 1. The sibling binding classes follow the same pattern: Indicator, Gift3d, GiftPanel, and both LuxuryCarDisplay bindings. LuxuryCarDisplayPageLayoutBindingImpl also passes ComponentGiftIds.LayoutRes2 values to setIncludes. Why a separate id holder was used is unclear. The ids the data-binding runtime needs are the ones aapt assigns in cc.netease.com.componentgift.R, so that is what I'll point at.

The fix swaps the import for cc.netease.com.componentgift.R and uses R.id.item_list_recycler_view, keeping slot 1 unchanged. I'm not renumbering anything, because the constructors cast by slot and any shift would break them. Every other binding that uses the holder has to move in the same step, and leftover references to ComponentGiftIds still need a search. A test should inflate each layout and check that every bound field, including included layouts, is non-null and of the expected type.